The view-binding classes, such as TeacherInfoFragment_ViewBinding and its siblings, look up their views through a helper called g_2 in e.c. The helper's method names, f and e, say nothing about what they do, and the package does not say where they come from. Anyone reading or debugging these binders has to guess what each call does. The binders should read as standard Butter Knife bindings, with the same behavior for every bound field.

Right now each binder's constructor assigns its target fields with g_2.f(source, id, "field 'x'", SomeType.class). In one binder, llBottom is assigned with g_2.e(source, id, "field 'llBottom'") and no class argument. The argument shapes match Butter Knife's internal helpers: findRequiredViewAsType takes the source, the id, a description used in errors, and the expected class, and findRequiredView takes the same without the class. The views are already bound through Unbinder, so the clear route is to import butterknife.internal.Utils and call those helpers by name. Keeping an alias or wrapping g_2 in a readable facade would still leave the unclear class in every binder, so I'd rather not.

The mapping needs care. Every f becomes findRequiredViewAsType, and the single e in the AnswerActivity binder becomes findRequiredView, because llBottom is typed as a plain View. Ids, description strings and class literals stay exactly as they are. I am not touching the unbind methods. Many binders depend on g_2, including fragments, list activities, ExperienceActivity and GloryActivity, so I'll search for every remaining import of e.c.g_2 before removing anything. A test should inflate a layout that lacks a required id and check that binding fails with a message naming the field. It should also check that a view of the wrong type fails the typed lookup, while llBottom accepts any view type.